The Ford diagnostic layer describes itself with names that don't match the shared descriptor vocabulary the OBD, generic UDS and BMW layers now use. Its layer descriptor, provider descriptor, route and resolved decision all use their own argument names. Its budget numbers are labelled as request counts and byte sizes when they are really time budgets. Discovery awards express "no clearing" in an ad-hoc way. Please bring the Ford layer in line with the common descriptor contract so it builds against it. Keep every value and all resolution behaviour exactly as they are today.

The Ford layer currently builds a DiagnosticLayerDescriptor with priority, baseLayer and a LayerBudget of maxRequests, maxRxBytes and globalInterRequestDelayMs. It builds a provider descriptor with supportedVehicleScope, a data source keyed by sourceId, requiredTransports and confidence. Its route uses id, linkKind, protocolId, addressingScheme and manufacturerNamespace. Each sibling layer invented its own spelling of the same concepts. OBD uses order and required. Generic UDS and BMW use manufacturerSpecific and connect/service/inter-frame timeouts. The shared types are converging on one vocabulary, so the Ford call sites have to follow. The Ford budget labels are also misleading. The numbers 3_000, 15_000 and 750 are time budgets, and the BMW layer carries the same three values described as durations. They are not request counts or byte limits.

I'll map each argument onto the shared name and leave its value alone. Priority 0 becomes registryPriority 0. baseLayer false becomes mandatory false, because the Ford layer is optional like generic UDS and BMW, unlike OBD. The budget becomes minimumMs 3_000, preferredMs 15_000 and restorationReserveMs 750. On the provider, sourceId becomes id, requiredTransports becomes requiredTransportCapabilities with FORD_CAN, and confidence becomes minimumConfidence with OFFLINE_TESTED. Ownership specificity stays MANUFACTURER_SPECIFIC. The route fields map to transport "active", link "elm", network "ford-can", framing "ford-uds" and routeKey "ford", so the route identity doesn't move.

In resolve, both branches call ResolvedLayerDecision.applicable. The calls switch to addressPairs and workItems, the names the OBD and UDS layers use. task11CurrentPhysicalAddresses takes evidence and admittedGeneration, still fed from context.responderEvidence and context.currentSessionGeneration. I could add compatibility overloads that accept the old Ford names. That would keep the vocabulary split alive in the shared types, though, and the point is one contract, so I'll rename at the call sites instead.

The one edit that isn't purely a rename is in discovery award construction. Today a matched module is copied with clearDtcRequest set to null, which implies the award cannot clear. The module type now expresses that intent directly, so the copy sets readOnly = true. I still need to check two things. First, that the module type has that field. Second, that everything downstream that used to check for a null clear request now honours readOnly. If some path still reads clearDtcRequest, a discovery award could keep a non-null clear request and become clearable. The comment should say plainly that discovery awards are read-only.

The edge cases in resolve must survive unchanged. When ownership work items are supplied, targets mirror them one for one and in order, so duplicate addresses stay duplicated. In discovery mode the targets are exactly the current physical responder addresses. Responders without a work item are still targeted, and work items for addresses that did not respond are dropped. With no responders, the layer stays applicable with no targets and no work. Only the argument names change here.

Tests should pin the descriptor values under the new names: priority 0, not mandatory, the three budget numbers, FORD_CAN, OFFLINE_TESTED, and the five route strings. They should cover resolve in both modes, including duplicate addresses, a responder with no work item, and an empty responder set. They should also assert that every discovery award is read-only and cannot produce a clear. Other layers and shared types are moving at the same time, so the whole build and the existing layer-registry tests need a run as well.